In the qete reader and the favourite_show screen, tapping the settings item in the quick-action menu does nothing. Readers expect every reading screen to open the settings screen from that menu, as the other readers already do. Settings should open from these two screens too.

In qete's quick-action listener, the favourite item starts favorite_activity, but nothing handles the setting id, so that tap is dropped. favorite_show behaves the same way: its onItemClick handles only share, and the comment there says any other id falls through. The shared test helper assertFavouriteAndSettings works around this. It takes a settings index, skips the settings check when the index is negative, and the qete test passes -1 with a note that qete wires no settings item.

I'll add an actionId == setting branch to each listener that starts setting.class, the same way the favourite branch starts its activity. Then the helper no longer needs its escape hatch. I'll drop the guard so settings is always checked, and have the qete test pass 3. That position is my assumption from the menu order (favourite 1, favourite-list 2, settings 3) and needs to be checked against how the menu is built. The stale fall-through comment in favorite_show goes. FavouritesTest should tap index 1 on favorite_show and assert that setting opens.